The check for a transfer train's sequence in the reservation inquiry compares against a bare string literal "1". This sequence value should be expressed through the project's shared code constants, so its meaning is clear and it stays consistent with other places that interpret transfer sequence numbers.

Right now, when building the next start time, the code looks at the last entry of the train info list. If that entry's h_chg_trn_seq equals "1", it appends the last entry's departure time. Otherwise it appends the departure time of the second-to-last entry. The literal "1" says nothing about what it stands for. The project already keeps coded values in KTCode, so I'll reference a named constant there, KTCode.TransferSeqNo.PRECEDENCE, and import KTCode. I am assuming that constant's value is "1"; I still need to confirm that. If it differs, this becomes a behavior change instead of a rename.

The comparison stays null-safe because the constant is on the left of equals. The existing edge case is unchanged: the else branch still needs at least two entries in the list. A test should check that a last entry with sequence "1" yields its own departure time, and that any other value yields the previous entry's time.